In the expert chat screen, the reply target and the error message are swapped. Replying to a message shows the wrong thing, and real errors get treated as a reply target. The reply bar needs to show the selected message and errors need to show as errors, so chatting works as expected.

ExpertChatScreen fills replyTarget from viewModel.error and errorText from viewModel.selectedUser. A comment above those lines states that mapping. It is backwards. selectedUser holds the reply target, probably as an AdminMessageActions value, and error holds the error text. So whatever the screen builds from replyTarget is reading an error string, and the error display is reading the selected message. I want to swap the two sources and fix the comment so it describes the view model as it really is. I don't want to rename the view model flows. Other callers may depend on those names, and the wrong part is the screen's binding, not the view model.

Once swapped, the types should line up with how each cell is used further down. I still need to check the places that read replyTarget and errorText for casts or null checks that were written around the old mapping. A test should select a message to reply to and confirm the reply UI shows it. It should then trigger an error and confirm the text shows in the error area, not the reply bar.